The main screen's bottom tabs go wrong when the server's tab config has entries we can't fully use. If the first entry's JSON doesn't parse, no tab starts selected. An entry with no tab, or with a fragment code we don't recognise, shifts the tab list against the fragment list, so tapping a tab can open the wrong page. When nothing usable comes back, the local default tabs are built off the main thread and the home tab isn't marked selected. Tabs and pages should always match one to one, and exactly one tab should start selected in every case.

Right now the server path loops over `tabData`. For each item it re-parses the item's JSON into a `MainTabEntity` and adds it to `parseList` if that works. Then a `when` on `fragmentCode` adds a fragment to `fragmentList` for the codes it knows. Selection is set with `index == 0`, so only the first server item can be selected. If that item fails to parse, nothing is selected. The two lists are built on their own, so they line up only when every item both parses and has a listed code. Parsing can fail for an item with a listed code, and a parsed item can have an unlisted code. Either way every later tab points at the neighbouring fragment.

I want each item to count only if it produces both a tab and a fragment. Each pass adds at most one entry to each list. So after the `when`, the sizes differ by at most one, and dropping the last entry of the longer list is enough to bring them back into step. I prefer that to building a pair per item or pre-filtering `tabData`, because it keeps the current `when` untouched. For selection I use `parseList.isEmpty()` instead of the item's index. That marks the first entity that actually gets kept. If that tab is then dropped because it has no fragment, the list is empty again, so the next kept item is selected instead. `lastSelectTab = 0` stays as it is and still matches.

The fallback branch calls `createLocalTabList()` directly. The successful branch posts its LiveData updates inside `mainThread`, so I'll wrap the fallback the same way. Inside the local builder, `homeTab.itemSelect` is false and `lastSelectTab` isn't touched. I'll set the home tab selected and `lastSelectTab` to 0 so the fallback behaves like the server path. The other local tabs presumably stay unselected, but I should confirm that.

Tests should cover these cases, checking that the two lists are equal in length and that exactly one entity has `itemSelect` true:
- a server list whose first item has null JSON; the second item should then be selected
- an item with an unknown fragment code
- an item whose JSON is null but whose code is known
- a list where nothing survives, which should fall back to the local tabs with home selected and `lastSelectTab` at 0